When an HTTP connection is disconnected manually, the abort path fires the abort callback but does not tear the connection down. When a retry or fallback is already underway, a later manual disconnect is not reported to the caller through the abort callback. A manual disconnect should always close the connection and report an abort, even when it happens during a fallback attempt.

On error, the current code checks `disconnectedManually.getAndSet(false)`. If the flag is set, it marks the connection event aborted and calls `onAbort()`. That branch never calls `doDisconnect()`, so the underlying connection is not cleaned up. Otherwise the failed connection is dropped and `scheduleFallback` runs. `scheduleFallback` takes `onStart`, `onComplete` and `onError`, but not `onAbort`. So when it re-enters the connect routine with `attempt + 1` and `isFallback = true`, the original abort callback is gone. A manual disconnect during a fallback attempt then probably has nothing to notify.

I'll call `doDisconnect()` in the manual branch before `onAbort()`. I'll also add `onAbort` to `scheduleFallback`'s parameters and pass it through to the recursive call, keeping the existing order: after `onError`, before `throwable`. Any other callers of `scheduleFallback` still need a look. A test should pin two things. First, a manual disconnect makes `doDisconnect` run and `onAbort` fire exactly once. Second, a manual disconnect on a fallback attempt still reaches the original `onAbort`.